The user-list request and the paging classes around it return an odd type, d_2, with unclear method names such as a, d and wrap. That makes the paging code hard to read and compose. They should expose plain RxJava Observables, with the same loading behaviour as today.

Right now UserListRequest.load picks UserApi2.getUserPage for the Fans list type and getUserPageFromCursor for others. It starts from 0 when clear is set, and from the stored cursor otherwise. It observes on the main thread and maps each page: it empties users on clear, adds the page, stores the new cursor and emits true when the cursor is 0 or the page is empty. The chain is already plain Rx inside, but the result is put back into d_2 through d_2.wrap. So every caller is tied to a type whose single-letter operators hide what they do.

I'll make load return Observable<Boolean> and drop the wrap. The mapping logic stays the same. This only compiles if UserApi2's page methods return Observable too, so that file changes along with UserListPager, UserPager, SquarePager and AppDataRepository. In each of them a becomes doOnNext or observeOn, and d becomes map. Callers of load probably need a look for any d_2-specific calls. A test should check that clear empties the list before the first page is added, and that the end-of-list flag is true for a zero cursor or an empty page.